The icon-blurring code in MediaWidget is hard to read. The local variables in the icon coroutine have a misspelled radius name (iconRaius) and cryptic Hungarian-style names such as mDrawableBitmap, mIcnBitmap, mResHashString and mResIconBd. That makes the round-then-hash-then-decode pipeline harder to follow and review. The same block in MediaController needs the same cleanup, so the two stay alike. Behaviour must not change: the same rounded icon and blurred background should appear as before.

Today the coroutine on Dispatchers.IO reads the icon size and card radius dimensions. It converts the drawable to a bitmap and fillets it with BitmapUtils.filletBitmap. It then encodes that rounded bitmap with BlurHash at 5x5 components and decodes it back at the drawable's intrinsic width and height with punch 0.5. On the main dispatcher it sets the rounded bitmap on media_icon and the decoded blur as the view background. The logic is fine. The trouble is the names. "iconRaius" is a typo, and the "m" prefixes wrongly suggest member fields when these are locals.

I'm renaming them to describe each stage: iconRadius, iconBitmap, roundedIcon, blurHash, blurredIcon. I keep every call, argument and dispatcher exactly as it is, along with the existing comments. A wider refactor is tempting, for example pulling the shared pipeline into a helper since MediaController repeats it almost line for line. I'm leaving that aside so this stays a pure rename that is easy to verify. The deprecated setBackgroundDrawable call and the nullable result from decode also stay as they are, because changing them would alter behaviour.

The edit has to land in both MediaWidget and MediaController, and nothing outside these locals should need to change. The only risk is a missed reference, which the compiler would catch. No new test is really needed. Still, a quick visual check, or a test asserting that media_icon gets the rounded bitmap and the background gets the blurred one, would confirm nothing moved.